Result handling in the browse auto-advance effects goes through a project-local helper, `result.ResultUtils`. Other code uses `app.base.Results` for the same job, and the Kotlin runtime already provides these operations. That means two in-house copies of standard behaviour to keep in sync. The wanted outcome is for these coroutine bodies to rely on the standard Kotlin result support instead, with no change in auto-play behaviour.

Today `invokeSuspend` in BrowseContinueAutoAdvance calls `ResultUtils.throwIfFailure(obj)` at entry. Each callback it may run is wrapped in a try/catch, `$onCurrentFound` on one path and `$onFallback` on the other. The catch builds a failure with `ResultUtils.createFailure(e)` and drops it, so no exception escapes. After the callback, auto-play is reset with `autoPlay.setValue(Boolean.FALSE)`. The plan is to swap the import for `kotlin.ResultKt` and call `throwOnFailure` and `createFailure`. Rewriting the catch blocks is the other option, but that would change how failures are swallowed, and the goal here is parity. Resetting auto-play must still happen even when a callback throws.

The same swap is needed in BrowseAutoAdvance and ShowErrorEffect. SetupBlock is another caller: its `Results.failure` becomes `ResultKt.createFailure`, and it still relies on a failure mapping to null. Other callers of the local helpers probably exist and still need a look before the helpers can be deleted. A test should check two things. First, a throwing callback still leaves `autoPlay` false without propagating. Second, a failed resume value passed into `invokeSuspend` is still rethrown.